The first-button pop-up dialog sometimes never shows its button image. Picasso loads the image into an anonymous Target that nothing else references, so it can be garbage-collected before the bitmap arrives. The button should reliably appear, sized from its image.

Today init() hands Picasso a fresh anonymous Target inline in the into() call. Picasso keeps only a weak reference to a Target. Once init() returns, nothing else refers to that object. If a collection runs before the download finishes, the Target is gone and onBitmapLoaded never fires. The button is sized from the bitmap's height and width inside that callback, so it never gets set up, and the failure is intermittent.

The smallest fix is a strong reference from the view itself: a `target` field on DialogFirstBtnView, assigned inside the into() call. The Target then lives as long as the view does. Another option is loading into an ImageView, but that would change how the button is sized from the bitmap's own pixels. The callbacks stay the same. A comment on the field should explain why it exists, so nobody "simplifies" it back to an inline Target. Tests probably can't force a GC deterministically. Coverage should instead show that the pop-up flow still completes.